The callback classes in the game package hold the shared GameContext and their owning screens under misleading names such as "hearts", "assets", "player", or call a PlayScreen2 "game". The callbacks read wrongly. Fields, constructor parameters and onEvent arguments should be named for what they are, with no change in behavior.

In ScreenSwitchCallback, the constructor takes a MinDelayScreenSwitch named minDelayScreenSwitch and stores it in a field called screen. It takes the GameContext as "hearts" and stores it in game. The onEvent override uses arg0 and arg1. The code works, but the names are unclear or wrong. "hearts" says nothing about a GameContext, and "screen" hides that the object is the owning switcher. I'll rename the field to owner, name the constructor parameters owner and game, assign them through this., and call the TweenCallback arguments type and source.

Only names change. onEvent keeps resetting game.roomState before switching, and nothing reads the arguments, so renaming them is harmless. I'm applying the same convention across sibling classes at the same time, so the package reads consistently: GameContext is always game, PlayScreen2 is screen, and TweenCallback arguments are type and source. A test can't observe names. It should confirm that the screen switch still resets roomState first and that everything compiles.